In the construction-team onboarding, the price step should not accept a price with decimals such as 80.5. It should show the "请填写费用" toast and keep the user on that screen. Nothing in the tests guards this today, so a regression could slip through unnoticed.

The onboarding tests already walk the construction-team path through ConstructionNo2, ConstructionNo5 and DesignerNo6 using the `start`, `type`, `click` and `open` helpers. I have not checked how ConstructionNo2 validates its two money fields. It probably treats a non-integer as unfilled, but I still need to read that before relying on it. Since I am only adding a test, the test should state the expected behaviour and fail loudly if the screen ever lets a decimal through.

I start a role "4" user and set up ConstructionNo2 directly with Robolectric. I put "80.5" in `get_money_tv` and a plain "120" in `get_money_tv1`, so only the first field is invalid and the test points at the decimal. `click` appears to return whatever the button launches, so `assertNull` on `construction_No2_btn` checks that nothing is launched. That needs `assertNull` imported next to the other Assert imports. I also pin the exact toast text "请填写费用" through ShadowToast and check that the activity is not finishing, so a silent `finish()` would also fail the test.